When dumping a screen, the windows collected as overlays on top of it sometimes include another activity's own window, opened later, rather than only dialogs and menus shown over this screen. The dump should contain only genuine dialogs and popups over the screen, never a whole other screen.

Right now the code reads WindowManagerGlobal's mViews list and walks every window after the current screen's decor view. Each one that isShown() goes to the front of the roots list. The list holds every window root, including the decor views of activities started later. A later screen that is still shown therefore gets drawn as if it were a dialog over the earlier one. Position in mViews tells me nothing about whether a window belongs to this screen.

I'll keep a list of the decor views of activities created through shown(), since that is where every screen passes through. In the overlay loop I'll skip any window in that list. I prefer this to checking window layout types, because an explicit record of known screens is simpler and needs no reflection. Any screen not created through shown() probably still slips through, so that needs a look. A test should dump a screen while a later activity and a dialog are both open, and expect only the dialog.